Across the codebase, Timber is imported under the alias AppLoggerHolder. The name hides that it is plain Timber and confuses readers and tooling. Logging calls should refer to Timber by its real name everywhere, with no change in what gets logged.

In the cart repository, as in many other files, the Timber import carries the alias AppLoggerHolder. Call sites such as the "No local cart id, creating a cart" debug line inside the Either.Left branch go through that alias. The alias adds no behaviour and does not wrap anything. It only renames Timber, so a reader has to look up the import to learn that this is ordinary Timber logging. Search and IDE hints become less useful too.

The fix is mechanical. I drop the alias from the import and rewrite each AppLoggerHolder call to Timber: d, e, w, wtf and tag. Message text and log levels stay exactly as they are. Keeping the alias and adding a real wrapper would be more work than the task calls for. I still need to grep for any remaining AppLoggerHolder use, so that no file is left with an unresolved reference. A successful compile is the main check. Behaviour should not change, so existing tests should pass unchanged.